When the QaS engine fails to start because of an IOException, the service keeps a reference to an engine that never started. Later requests for the observation HTML page then break when they synchronize on or query that engine. The page should still render, showing no engine output, when startup has failed.

Right now, if myQaSEngine.start(1) throws an IOException, the handler prints "Error starting engine" and returns, but myQaSEngine still holds the engine object that failed to start. The page-building method always does synchronized (myQaSEngine) and calls observeHTML on it. So whether the page gets a broken engine or a null one, depending on how the field was set up, it either fails or reports on an engine that isn't running.

I'll set myQaSEngine to null in the catch block so that "no running engine" has a single clear meaning. Then, in the HTML method, I'll wrap the synchronized block and the observeHTML call in a null check. The header, the refresh meta tag and the closing "</body></html>" still go out, so the page keeps auto-refreshing. Synchronizing on a null reference would throw, which is why the check has to come before the lock and not inside it. The lines above the start call are probably guarded by a null test. If so, nulling the field may also let a later call try starting the engine again, and that still needs a look. Other places that use myQaSEngine probably need the same guard too. A test should force start to throw, then request the page and check that it comes back well-formed with no engine content.